In several screens, the spacing between list and grid items is set with `setDividerColor(0)`. A bare 0 gives no hint that it means "invisible divider, spacing only". The divider color should state transparency by name, so the intent is plain and nobody "fixes" it into a visible line.

In `MessageMainActivity`, the message-type RecyclerView gets an `ItemDivider` whose color is the literal 0 and whose width is 1dp converted through `DpPxUtil.dp2px`. As an ARGB int, 0 means zero alpha, so the divider already draws nothing and only adds space. The problem is that this is not readable: a bare zero looks like a placeholder or a "no color" default. I'll replace it with `Color.TRANSPARENT`, which is the same int value, so rendering should not change. That also means importing `android.graphics.Color`.

I'm keeping `ItemDivider` as it is instead of changing its default or adding a spacing-only helper, because this only clarifies the call sites. `MyFragment` and `HomePageFragment` build a similar decoration with 0, but 2dp wide, and get the same edit. A check should confirm that the spacing and layout on these screens look exactly as before.